Several fields in the product line model do not match the types the data actually carries. The total amount, the uploaded flag, the offer indicator for a CUV, and the incentive prize level are declared with the wrong types. This causes mapping and parsing mismatches when the model is filled from the service or from local storage. Align these fields so the model holds the values as they really arrive.

Today `ProductItem` declares `importeTotal` as `BigDecimal?`, `subido` as `Int?`, and `indicadorOfertaCUV` as `Boolean?`. It also takes a constructor parameter `nivelPremio: String?` that feeds `nivelIncentivos: String?`. The data source probably delivers a double total, a true/false upload flag, a textual offer indicator, and a numeric prize level, so these declarations do not match it. I will retype each one in place: `importeTotal` to `Double?`, `subido` to `Boolean?`, `indicadorOfertaCUV` to `String?`, and `nivelPremio` together with `nivelIncentivos` to `Int?`, so the parameter and the property it initializes stay consistent. Leaving `precioUnidad` as `BigDecimal?` is deliberate, because only the total is out of line. The alternative would be to keep the types and convert at each call site, but that just spreads the mismatch around.

Other files still need a look. Mappers, adapters, and any code that assigns or reads these fields, such as comparisons of `subido` against 0/1, BigDecimal arithmetic on `importeTotal`, and boolean checks on `indicadorOfertaCUV`, will probably stop compiling or change meaning. Null defaults stay as they are. A test should build a `ProductItem` from representative source data and check that each retyped field holds the expected value. It should also check that `nivelIncentivos` equals the `nivelPremio` that was passed in, including when it is null.